The page-facing database bridge has no test showing that deletes and reads act only on the rows a page names. If a delete sent with an empty conditions list wiped the table, a page could lose its stored data without asking for it. We also need to confirm that a query combining equality conditions with an "in" filter (the bridge's "filed"/"values" keys) returns every matching row, and that "offset" skips rows as asked. A regression test should pin this behaviour down.

The existing web page tests open the page through the "ntescommunity://nc/web" route, fire onPageStarted on the NTESWebView's client so the bridge is bound, and then drive it through the call helper. No test yet covers how db.delete handles an empty conditions array, or how db.query handles an "in" clause and an offset. The risky case is the empty list. A handler that builds a WHERE clause from conditions could easily end up with no clause at all and delete every row. I still need to check what the delete handler does when it gets an empty list.

I'll write one test that uses the same bridge calls a page would make. It creates a "memo" database and a table with title and tag columns, inserts two rows that share a tag, then sends a delete with "conditions":[]. After that, a query with the tag condition plus an "in" filter on both titles must still return both rows. That proves the delete removed nothing. The "in" object uses the key "filed". The spelling is odd, but pages must send it that way, so the test uses it as written. A second query sends only "offset":1, with no limit. It must return "second" and not "first", which also relies on insertion order.

Assertions check for substrings of the JSON returned by call and put the payload in the failure message, so a failing run shows what came back. If the handlers don't yet behave this way, the fix belongs in the bridge's db code, not in this test.